Creatives built against a newer SDK can send wrapper events that carry an error reason or a metric number this build does not know. Such events should not break handling of the banner bridge. An unknown error reason should still be reported, as a generic unknown error. An unknown metric number should be kept as sent, with its value. Events that follow should keep working normally.

Today the JSON event parser resolves both numbers through the generated enum lookups. `ErrorCode.forNumber` and `SDKMetricType.forNumber` return null for a number they do not recognise. That null goes straight into `AdErrors.sdkError` or `setMetric`, which probably throws or produces a report with no code. So a newer creative reporting reason 999 or metric 99 either loses the event or disrupts the rest of the stream. For errors I want to fall back to `ErrorCode.UNKNOWN_ERROR`, because the error path needs a real enum value to build the report and a generic code is better than dropping it. For metrics, mapping to some placeholder type would throw away the number the server may understand. So I set the raw value with `setMetricValue` and keep it as sent, with its int64 or double value handled as before.

The banner test should pin both cases. I add a metric event with number 99 and a `valueDouble`, and an error with reason 999, both among the existing wrapper events. The expected reported errors then gain `UNKNOWN_ERROR`, placed right after the reason 10 error, which probably maps to `JS_ERROR`, because that is the order they are posted. The later unrecognised-event, unknown-command and bad-JSON reports must still arrive. The host callbacks must stay just `onBannerLoaded`, showing the unknown inputs do not derail the bridge.